If someone opens the app and leaves the splash screen before its two-second logo ends, the app still routes onward while it is in the background. It then opens the next screen behind the user's back. Routing should wait until the person comes back to the splash, then show the logo for two seconds again and continue.

LogoActivity currently posts an anonymous runnable through a fresh Handler with a 2000 ms delay in onCreate. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during those two seconds, stop() still fires and starts the next activity from the background. I'll keep the Handler and the routing Runnable as fields and post that same runnable in onCreate. onStop removes it, and onRestart posts it again with a fresh 2000 ms. That way a return always shows the full logo instead of resuming a partial countdown. I'm using onStop/onRestart rather than onPause/onResume because a brief pause, such as a dialog or the notification shade, shouldn't reset the splash.

The test in this file drives the splash with an ActivityController built from the launch intent and idles 1000 ms. It then pauses and stops the activity and idles 3000 ms. It asserts that nothing was started, which proves the cancellation. It then restarts, starts and resumes the activity, idles 2000 ms, and expects WebBootPageActivity as the next started activity, which proves that routing resumes after coming back.